The key constant for the stored "miniuser" preference is named NiniUser, which looks like a typo and breaks the class's constant naming style. Give it a clear, conventional name so readers aren't confused. Stored preferences must remain readable: the underlying key string may not change.

In SharedPrefUtils, the getter and the setter for the mini-user count both use a private constant, NiniUser. Its value is the string "miniuser". The getter reads it from the FG_PREFS file and falls back to 20. The setter writes it with putInt and apply. The name is probably a typo for "mini". It is also mixed-case, unlike neighbours such as AD_ID. I'm renaming it to MINI_USER to match the upper-snake style of constants such as AD_ID and NAME.

This is purely cosmetic, and the important edge case is persistence. The string value "miniuser" must stay exactly as it is, so values already saved on devices are still found under the same key. Changing the literal would silently reset users to the default of 20. Because the constant is private, only the two uses in this class need updating. A simple test should still check that a value written by the setter is returned by the getter under the same key.